Every operation in the Server stub, both the blocking and async forms of add, set and delete, builds its error-type list with a resolver that casts the standard error definition to StructType. The Status stub and other stubs do the same. The cast does nothing, adds noise, and can trigger redundant-cast warnings. It could also hide a real type mismatch until runtime. I want these resolvers to return the error definition directly, with the deferred lookup and all runtime behaviour left as they are, so the stubs read cleanly and the compiler does the type checking.

Today each stub operation passes invokeMethod or invokeMethodAsync a single-element list made with java.util.Arrays.asList. The one element is an anonymous TypeReference of StructType whose resolve method returns com.vmware.vapi.std.errors.StructDefinitions.error with an explicit cast to com.vmware.vapi.bindings.type.StructType. In ServerStub this happens six times, once each for the blocking and async forms of add, set and delete. StatusStub does the same for both forms of get.

The cast is there even though resolve already declares StructType as its return type. If StructDefinitions.error is declared as StructType, which it probably is and which I still need to confirm, the cast is redundant. Tools flag it, and every reader wonders whether the field has some other type. A downcast is also worse than nothing. If the field were ever declared as a wider type, the cast would still compile and only fail with a ClassCastException once resolve runs. Without the cast, the compiler catches that mismatch.

There is an obvious alternative: since the anonymous class only wraps one field read, I could pass the value directly or use a shared constant reference. I won't. The comment at the first call site says StructDefinitions.error is read only when resolve is called, not when the list is built. That deferral probably exists to avoid class-initialization ordering problems between the definitions classes, so the TypeReference wrapper stays exactly as it is. Suppressing the warning would also be wrong, because it keeps the hidden runtime failure. The smallest correct change is to return the field as-is from the same resolve method.

Edge cases are few because runtime behaviour does not change. A successful cast to the same reference type is a no-op, so resolve returns the identical object at the identical moment. The one risk is at compile time. If StructDefinitions.error turns out not to be assignable to StructType, the stubs stop compiling. I would rather find that now than keep a cast that hides it. I need to check its declaration before I edit anything.

Other changes: StatusStub gets the same treatment for both of its get methods. The pattern very likely appears in other stubs as well, so I will search the project for the full cast expression and fix every occurrence. That keeps the stubs consistent and means a later reader doesn't have to ask why some keep the cast. If a template or writer produces these stubs, it needs the same change, or the casts will come back. That is worth a look.

For tests, the main check is that the whole project compiles with no new warnings. Beyond that, a test should confirm two things for a Server or Status operation. First, the error-type list has exactly one entry whose resolve returns the same instance as StructDefinitions.error. Second, building the list does not touch that field before resolve is called. Existing tests of error handling for add, set, delete and get should pass unchanged.